The portal persistence tests still call their fixtures by a part number. The class comment points to bindings-part7.xml and schema/part7.sql, and each test's comment starts with a tag such as "P7-1" or "P7-3". Those files are being given descriptive names that say what they hold: the portal, integration and reporting bindings and schema. The references in this test class should use the new names, and the opaque tags should go, so readers can find the files and understand each test without knowing the old part numbering.

PortalPersistenceTest exercises the portal's loaders and persisters against tables and stored procedures. Its class-level Javadoc names two fixtures: the binding file bindings-part7.xml and the schema script schema/part7.sql. Every test comment begins with a code from P7-1 to P7-6. These codes point into the part numbering and mean nothing to someone reading the test alone.

The binding and schema files are being renamed to bindings-portal-integration-reporting.xml and schema/portal-integration-reporting.sql. Once that happens, the Javadoc points at files that no longer exist. The P7 tags then refer to a numbering that nobody uses. The fix is to update the two file names in the class comment and drop the tag from each method comment. The rest of each sentence already says what the test covers: module_rm, module_type_cr, virtual_hosts_cr, channel_item_rm, get_default_module_layouts, save_module_layout and so on.

I considered mapping the tags to new section labels instead of removing them. A replacement label would only be another code to look up. The prose already carries the meaning, so removing the prefix and capitalising the first word is enough. I am leaving the wording of each description alone on purpose. This change is about names, not about what the tests claim.

Some comments span several lines, such as the ones on get_default_module_layouts and save_module_layout. In those, only the opening "P7-3:" or "P7-4:" goes, and the continuation lines stay as they are. I also need to check the comments outside the stretches I am editing, such as any between the default-layout test and the get_default_module_layouts test. If the rest of the class still contains P7 tags, I remove those as well, so no stray tags are left.

The real work lies elsewhere. The binding and schema files themselves must be renamed. Whatever loads them also needs updating: probably a test setup in the @BeforeClass method or a shared helper, build scripts, and any configuration that lists binding files. I still need to search the project for "part7" and "P7-" to catch references in other tests, documentation or the schema loader. If the loader still asks for the old name, this class's comments will be correct but the tests will fail on setup.

Comments do not change behaviour, so no new assertion is needed here. The check that matters is that the suite still passes after the renames. That shows the schema script and bindings load under their new names, and that every test in this class still reaches its tables and procedures. A final grep with no remaining hits for the old names confirms the rename is complete.